The private helper in ReportServiceFactory that locates a 64-bit Java on Windows x86 is named find4BitJava, which looks like a typo and misleads anyone reading or maintaining the launcher code. It should carry a name that plainly says it finds a 64-bit Java, and its behavior should stay exactly the same.

In ReportServiceFactory, when os.arch is "x86", the code forces a 64-bit Java by calling a private static helper, find4BitJava. Its Javadoc describes searching the JAVA_64_BIT_HOME property (which defaults to "./jre64"), then jre1.8* folders under ProgramW6432\Java, then jdk1.8*\jre, and throwing IllegalStateException if nothing is found. So the name has simply lost a "6", and it contradicts both the comment "force 64 bit java on windows x86_64" and the body. Since this is a naming fix and not a logic fix, I'm renaming the method to find64BitJava and leaving the search order, the default path and the exception as they are.

The method is private, so the only reference to update should be the call in the x86 branch of the same class. Nothing outside the class can depend on the old name, though a quick search for stray mentions in comments or docs is still worthwhile. No new behavior needs testing. Compiling and running the existing tests is enough to confirm the rename is complete.